The we-media author model uses field names for its id, display name and follow flag that differ from the naming the project is settling on. The follow button on immersion video cards should keep working under the new names: it should mark the author followed and send the follow request.

Today the follow click listener sets `card.author.isFollowed` to true and refreshes the widget. It then builds a message. When `wm_direct_follow_switch` is "1", the message is a direct-follow request with the author's `weMediaId` as `obj` and `isFollowed` as `arg1`. Otherwise it opens the author's homepage with the info object. `WeMediaInfo` is getting its id, name and follow fields renamed, and `ImmersionCard2` is being updated in the same pass. So this listener has to switch to the new field names or it stops compiling. Keeping the old names as aliases alongside the new ones would leave two names for the same follow state, and that risks them drifting apart. A straight rename is cleaner.

`ArticleData.isFollowed` is a different model and keeps its name. Other readers of `WeMediaInfo`, and the store lookup that the card now calls as `getEntry`, still need a look across the project. A test should pin down two things. On the direct-follow path, the message should carry the author id in `obj` and the follow flag in `arg1`. On the other path, the homepage message should carry the same info object.